Model update downloads fail outright when the server omits the Content-Length header, because reading the missing size throws. Separately, each extracted file's output stream stays open until later, which can hold file handles during unpacking. Downloads and extraction should work in both cases.

Right now the download path reads the size with Integer.parseInt(conn.getHeaderField("Content-Length")). If the server uses chunked transfer or just leaves that header out, getHeaderField returns null and parseInt throws, so the whole download aborts before any bytes arrive. conn.getContentLength() returns -1 when the length is unknown instead of throwing, so I switch to that. I still need to check how downloadSize is used further on, for progress reporting or a completeness check, so that -1 is treated as "unknown" and not as a real size or a divisor.

In the unzip loop, outStream is flushed after each entry but not closed at that point. Presumably it gets closed only later, so handles can pile up or a file may not be fully released when it is added to unarchivedFiles. I close it right after the flush and set it to null, so a cleanup block that closes outStream when it is not null won't close it twice. It's worth confirming that such a finally block exists. Tests should cover a download with no Content-Length header, and extracting an archive with many entries, checking that each file is complete and closed.